The profile-editing screen (EditUserInfoActivity) refers to its libraries through short, unclear names: types like com.b.a.d.k and h, and one-letter calls such as a() and b(). This covers the avatar upload, image loading, debug logging and the storage/camera permission request. Nobody can tell from this code which SDK call is being made, and it probably does not build against the published library artifacts the project depends on. The screen should use the normal public APIs of the Qiniu uploader, Picasso, the logger and RxPermissions, and behave exactly as it does today.

Right now EditUserInfoActivity holds an uploader typed as com.b.a.d.k. It has a completion callback of type h whose single method a(key, k respInfo, response) checks respInfo.b(), and an options object built as new l(null, null, false, new i(){...}, null) whose progress method logs percent under the "qiniu" tag. The avatar is loaded with t.a(this).a(avatar).a(R.color.invalidate_color).a(avatarView). Debug output goes through com.c.a.a_2.b(...). The permission check is new com.e.a.b_2(this).b(WRITE_EXTERNAL_STORAGE, CAMERA).a(new c.a.c.d_2<Boolean>(){...}). None of these names says what it does. Anyone maintaining the upload or permission flow has to guess which SDK method each letter stands for.

The need is readability and a working build against real dependencies, not a change in behaviour. So the mapping has to be exact. The uploader becomes the Qiniu UploadManager and a() becomes put() with the same five arguments. The callback becomes UpCompletionHandler.complete with a ResponseInfo, and the success test becomes isOK(). The options object becomes UploadOptions with the same null, null, false, progress handler, null arguments, and the progress method becomes UpProgressHandler.progress. Image loading becomes Picasso.with(this).load(avatar).placeholder(R.color.invalidate_color).into(avatarView). The permission helper becomes RxPermissions, using request(...).subscribe(...) with an io.reactivex Consumer<Boolean> whose accept method runs the existing body. The logging calls become Logger.d. I take that to be the debug-level equivalent, probably, since every use is a plain diagnostic string.

I could introduce wrappers around upload and permissions to hide the SDKs. But the rest of the class already talks to these libraries directly, and a wrapper would mean a behavioural review I don't need right now. A direct rename to public API names keeps the control flow identical and is easy to verify by reading.

The edge cases are the ones the current logic already encodes, and they must survive unchanged. When the upload response is not OK, nothing happens: avatarUrl stays as it was and message 1 is not sent, so no submission goes out. When it is OK, avatarUrl is built from the same uploadKey that uploadAvatar set just before calling put. When the permission result is false, SelectAvatarActivity must not be opened. When the avatar string is empty, Picasso must not be called at all, which the existing TextUtils.isEmpty guard still handles. The Consumer's accept keeps its throws Exception signature, as the RxJava functional interface requires.

The same unclear names appear in sibling screens: YjyCompleteInfoActivity, FirstEditInfoActivity and DiaryEditActivity. They get the same treatment, including the Retrofit callback types and the event-bus unregister call, so the project is consistent. Other files may use these names too, and they still need a look. The build configuration has to declare the Qiniu SDK, Picasso, the logger, RxPermissions 2 and RxJava 2 so that the new imports resolve. I should check that those dependencies are present at compatible versions, particularly Picasso's with() entry point and RxPermissions' request() signature.

A test should check four things. An UpCompletionHandler invoked with a ResponseInfo for which isOK() is true sets avatarUrl from the upload key and triggers submission. A non-OK response triggers nothing. A denied permission result leaves the screen without starting SelectAvatarActivity. A granted one starts SelectAvatarActivity with show_camera set to true. Beyond that, the main signal is that the module compiles against the declared libraries.